NavigationFragment overrides methods with opaque single-letter names (a, fa, c, da) and calls helpers like n() and g(true). These names do not match the standard Fragment lifecycle, so the navigation listener is probably never connected, notified or cleared, and the options menu is probably never enabled. Screens that rely on this base class should behave as a normal fragment does.

Today the class keeps a NavigationListener. It is meant to come from the host activity when the fragment attaches, to be told onFragmentAttached(this) on resume, and to be set to null on detach. The hooks doing this are named a(Context), fa(), c(Bundle) and da(), and the activity is fetched through n(). I cannot tell what those names map to. Unless something calls them, the framework never does, so every callback is probably dead. I will give them their lifecycle names: onAttach, onResume, onCreate and onDetach. I will also use getActivity() and setHasOptionsMenu(true). Each one keeps its super call. Other fragments in the project, such as MessagesChatFragment and PurchaseFragment, need the same kind of rename. Subclasses that still override the old names need a look too.

I keep the swallowed ClassCastException on purpose. A host activity that does not implement NavigationListener leaves listener null, and the null checks skip the callbacks. A test should check four things. With a listener host, onFragmentAttached fires on resume. With a host that does not implement it, nothing crashes. After detach the reference is gone, and the options menu is enabled after creation.